When a batch exchange runs in a signed-in server suite session, the data access object receives only what the caller put in the initializer. If the caller supplied no DSS manager, the exchange does not reach DSS through the suite's connection, so DSS-backed stores may fail or behave differently than in the rest of the session. Batch exchanges should fall back to the signed-in suite's DSS manager when none is given explicitly. A DSS manager the caller supplies must still win.

Today BatchProcess looks up a DAO by store kind, first for the source and then for the destination, and fails if it finds none. It then calls dao.initialize(_initializer) with exactly what the caller built, which may hold a TimeZone override or a MaxInterpolate. Nothing fills in a DSSManager. A caller that never put one in gets a DAO with no DSS manager, even when a server suite session holds one through ServerSuiteUtil.getDssManager(). I want the default filled in at this single point, right before initialize. Doing it here, and not in every DAO, keeps the rule in one place and leaves the DAOs unaware of the login layer.

The fill-in happens only if _initializer.get(DSSManager.class) is null and the suite actually returns a manager. An explicit manager is never overwritten, and an absent session adds nothing, so the behaviour there stays as it is now. The map is changed in place, so a later call on the same BatchProcess probably reuses whatever was stored. I also update the class comment to state the rule. A test should check three things: an explicit DSSManager survives, a missing one is replaced by the suite's manager when a session exists, and without a session the initializer gets no DSSManager entry.